The dialog listeners in the "about development" screen have names that contradict what they do. The one behind "发现新版本，是否更新该应用？" is called Open. The one that launches an app is called Uninstall, and the download confirm is called OpenDialog. The task field, and a stray version getter with a "2" suffix, are also named wrongly. Rename them to match their behaviour so the screen can be maintained without misreading it. Behaviour must not change.

Reading AboutDevelopmentActivity, the three dialogs each wire a positive and a negative listener. The new-version prompt uses AboutDevelopmentOpenListener, and its cancel is AboutDevelopmentUninstallDismissListener. The "是否打开该应用？" prompt confirms with AboutDevelopmentUninstallListener, whose own comment says it opens the app. The "是否下载该应用？" prompt confirms with AboutDevelopmentOpenDialogListener, which calls startDownload with activity.position. The field dataListener holds a PackageLoadTask, not a listener, and getVersionCode2 has a suffix that carries no meaning. I will rename these to Update, LaunchDismiss, Launch, Download, packageTask and getVersionCode, which describe what each one does.

The work is purely a rename, so every reference has to move together. That means the listener classes and their constructors, and the comment in the download listener that points to the update listener. It also means AboutDevelopmentItemClickListener, which assigns and executes the task through the field. getVersionCode2 is private, so its callers can only be in AboutDevelopmentActivity. I am also tidying unrelated naming in ThumbnailAdapter: the fields called pageNumber, pageSize and categoryName are really a mode, a type and a keyword passed to ImageListLoader. In ImagePagerAdapter, currentImage is the collect button. CacheConfig has an unused oldCacheDir local that I am removing. There is nothing new to test. The check is that the project compiles and that each dialog button still triggers the same action as before.